The random chest generation creates more chests than the configured values ask for. With the current settings (20 chests, 4 of them diamond), each rebuild of the `cercle_piece` table inserts 9 rows in each of the two plain-chest batches and 5 diamond rows, instead of 16 plain and 4 diamond. When the plain count is odd, the two halves do not add up to it either. The totals should match `nbCoffreAleatoir` and `nombreDeDiamantAleatoir` exactly. Also, the database cursors read in this class are never closed, so each run leaks them.

Right now `Nbcoffre` is reduced by `NbDiamant` to get the number of plain chests. Two loops then each run `i` from 0 to `Nbcoffre / 2` inclusive, and the diamond loop runs from 0 to `NbDiamant` inclusive. Every loop does one iteration too many because of the `<=`, and the existing comment even records this as 9 + 9 + 5 rows for 20 chests with 4 diamonds. With an odd plain count, integer division also means the two halves are each `Nbcoffre / 2 + 1`, so the total does not follow the configured count at all. Separately, the method that reads the creation timestamp and the earlier loop that walks a cursor never call `close()` on it.

I'll make every loop use a strict `<` bound. The first plain loop takes `Nbcoffre / 2` and the second takes `Nbcoffre - Nbcoffre / 2`, so an odd count gives the extra chest to the second batch and the plain rows always add up to `Nbcoffre`. I could keep one symmetric `Nbcoffre / 2` bound for both loops, but that silently drops a chest whenever the count is odd. I'll close both cursors once iteration finishes, before the method returns, and rewrite the comment to give the real counts, 8 + 8 + 4.

Edge cases: if `NbDiamant` equals or exceeds the configured total, `Nbcoffre` becomes zero or negative and both plain loops simply do nothing. Before, they still inserted one row each when it was zero or -1. A test should rebuild the table and check that the plain rows equal the configured total minus the diamond count, for both an even and an odd plain count, and that the diamond rows equal `nombreDeDiamantAleatoir` exactly. It's probably worth a look at whether anything that reads `cercle_piece` depended on the old, larger number of rows.